The follow-up records activities expose their presenter through an abstract `presenter` property, a name too generic to sit cleanly beside the paging base class's own presenter access. Give it a distinct name so paging, date filtering and event-driven refresh keep working in every subclass.

Right now BaseFollowUpRecordsActivity declares an abstract `presenter` and overrides getPagePresenter() to return it. The time-picker callback and the subclasses (SalerFollowUpRecordsActivity, MemberFollowUpRecordsActivity) call `presenter` directly. A plain `presenter` on a BasePageActivity subclass probably collides with, or at least reads as, a member of the paging hierarchy. The fragment side is also moving from a `pagePresenter` property to a getPagePresenter() function, so the base contract is shifting. I want the follow-up-specific presenter to have its own name. Renaming it to `recordsPresenter` is cheaper and clearer than changing the paging base again, and getPagePresenter() keeps returning the same object.

Every use has to follow the rename. That covers the Koin `by inject { parametersOf(this) }` overrides, the onSubmitSuccess calls from registered events, onShowFanRecords, onAddRecord, and the onTimePicked call in the picker callback. A cleared pick passes a null date. FollowUpDetailsPresenter.onTimePicked now accepts Date? and returns early on null, and the other implementations still need a look. A test should check that getPagePresenter() returns the injected records presenter for each activity, and that clearing the picker leaves the date label untouched.